There is no projectile or "shot" in the game's asset loading yet, so anything that needs to draw or animate a shot has no image or animation data to work with. The shot sprite and its animation data should load alongside the other per-stage assets, the same way diamonds and bomb boys do. When the game releases its assets, the shot assets should be released too, so they do not linger in memory.

Game keeps one public Image field and one public LevelData field for each sprite family, such as diamondImage and diamondData. The loader loads them through a switch on an asset type, using GameUtil.loadImage for PNGs and EntityFactory.loadAnimalData or EntityFactory.loadHitboxes for .dat files. Two cleanup routines null these fields out. Case 18 loads the skeleton path and case 24 loads diamond data, but nothing handles type 19 or type 25 today. Per the comment, types 26 to 37 are reused differently per stage, so the free fixed slots I can take sit below 26. I am adding a shotImage and a shotData field. Type 19 loads /res/png/shot.png and type 25 loads /res/dat/shot.dat, matching the diamond pattern. I prefer this to folding the shot into one of the reused 26–37 slots, because those slots change meaning per stage.

Both fields also need to be cleared in both teardown blocks, next to diamondImage and diamondData, or they leak across stages. Some other part of the code still has to request types 19 and 25 in each stage's load list, and that list needs a look. Case 25 sits in the block that the comment says uses this.stage, but it ignores the stage anyway. A test should pin down that after loading types 19 and 25 both fields are non-null, and that after teardown both are null again.